After the schema was recompiled, the XMLBeans type system now names its types with different handles. The generated interfaces for the convocats-procediment return document still ask for the old handles. Loading TraConvocatsProcedimentRetornDocument, or any of its nested types, fails when the static type field resolves. That breaks every Factory call for this response, so callers can't parse or build it. I want every interface in this document to resolve against the compiled type system as it stands today, so the service response works again, in step with the other documents that share the same system.

Each interface in this file has a static SchemaType called type. It is set by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1E25332972DB0C3F6844027DE161FE28" and then resolveHandle with a short handle string. Each handle is the lowercased element name, then four hex characters, then "doctype" or "elemtype". Examples are "traconvocatsprocedimentretorn1e4edoctype" for the document and "intervinentse2b8elemtype" for Intervinents. Those handles must match entries in the compiled type system exactly. The hex suffixes are now out of step with what the recompiled system provides, so resolution fails.

The cause is the regeneration of the type system. The system name stays the same, but every handle suffix changed. I don't treat the suffixes as meaningful. I only need them to match what the compiled system contains. A related file notes that the generated classes and the system resources must agree and should not be hand-edited. Another says that documents naming the same system "resolve or fail together". So this file can't be fixed on its own.

I could regenerate all the sources from the schema. That is probably the cleanest approach, but it would also churn comments, formatting and ordering in files that otherwise match. Instead I'll update only the resolveHandle arguments in place and keep the system name and everything else the same. That keeps the change to exactly what is broken. The cost is that I have to take every new handle from the compiled system and not guess any of them.

Every nested type gets the same treatment, not just the top ones. That covers the document and its element type. It covers Intervinents with DadesGeneralsIntervinent and its children: SexeInterv, TelefonsInterv, DomiciliInterv, NomInterv and IdentInterv. It covers DadesIntervinentAssumpte and ColaboraAssig with SexeColab, TelefonsColab, DomiciliColab, NomColab and IdentColab. It also covers Magistrats and Secretaris. If I miss one handle, only that nested type fails to resolve, so the failure would show up late and only on that path. Some of these share a base name across branches, such as the sexe and telefons types under the intervinent and the colaborador. I need to take each handle for its own position and not copy one between them.

Other documents in the same system need the same update. Those include TraConsultaRepartAssumpteRetornDocument, TraConvocatsProcedimentDocument and TraConsultaContestacioDemandaRetornDocument, and probably more. Any file I haven't checked that still names this system should be searched for stale handles. I also need to confirm that the compiled system resources on the classpath are the new ones. Otherwise the new handles fail in the same way the old ones do.

A test should touch the type field of every interface in this file, including all nested levels, and assert that none is null. It should also check that each field's name matches the expected element. Beyond that, it should parse a sample convocats-procediment return through the document Factory and walk down to a colaborador's domicili and to the magistrats and secretaris. Doing that proves the deepest handles resolve. Running the same kind of check across every document in the system would catch any file that was left behind.